The scene view interfaces for the fly-gophers child scene and the typing scene each declare their own onDestroy, although both already extend LifecycleListener. Teardown should come from one lifecycle contract only, so implementers are not bound to a duplicate, view-specific destroy method.

FlyGophersChildSceneView extends LifecycleListener, yet it also declares a bare onDestroy() among its scene methods such as showSceneFooter and showSceneTip. TypingSceneView does the same thing at the end of its method list. This means any presenter implementing these views has to satisfy a destroy method that the view itself owns, on top of whatever LifecycleListener asks for. That blurs where teardown belongs. Moving it back into LifecycleListener is the cleaner choice, and better than keeping the redeclaration in every view interface.

I'll drop onDestroy from both view interfaces and leave the rest of each interface as it is. ChildScenePresenterImpl currently has an @Override onDestroy() with an empty body. I'll rename it to onDestroy2 and keep the @Override. That only compiles if LifecycleListener really declares onDestroy2, so I still need to check that. I also need to check any other class implementing these views, and any caller that reaches onDestroy through the view type. Compilation of the implementers is the main check here.